The Mavericks imports in this view model (MavericksState, MavericksViewModel, MavericksViewModelFactory, PersistState) come from a package that is not the library's real one. They should resolve against the actual Mavericks library package, so the code builds and matches the other feature modules.

At present this file imports MavericksState, MavericksViewModel, MavericksViewModelFactory and PersistState from a bare `mvrx` package. The Mavericks library publishes these types under `com.airbnb.mvrx`, and the sibling view models are moving to that same path, some of them off `mvrx` and some off `n6` or other odd prefixes. The short `mvrx` prefix is probably why these references break or resolve inconsistently. The project's own helpers, `mavericks.HiltViewModelFactory` and `mavericks.ViewModelFactory`, are a separate package. I leave those as they are and change only the library imports.

I am not adding a typealias or re-export shim. Pointing straight at the real package removes the ambiguity at its source. Nothing else in the file should need to change, because the simple names stay the same. What I still need to check is that nothing else in the file uses a qualified `mvrx.` reference, and that `com.airbnb.mvrx.PersistState` has the same annotation semantics as before. A compile of the module, plus the existing view model tests, is enough to confirm it.